The native ad binding classes each depend on their own copy of the view-binding interface and child-lookup helper. Those copies live in different packages: one uses `viewbinding`, another uses `binding`, and the small-card binding imports from `a5` under unclear names. That makes the bindings incompatible with each other and with any code that expects the standard AndroidX `ViewBinding`. All of these bindings should implement AndroidX's view binding interface and use its child-view lookup. Inflation behaviour should stay exactly as it is today: the same required views, and the same failure when a required view is missing.

Today `NativeAdContentBinding` imports `ViewBinding` and `ViewFinder` from a local `viewbinding` package. `NativeAdCardBinding` does the same. `NativeAdBinding` pulls the same-named types from `binding`, and `NativeAdSmallBinding` implements `a5.a_2` and looks children up through `b_2.a`. In each case the static inflate path follows the same pattern. It inflates a fixed layout id, then looks up each required child by id against the root. It records the current id in a local so a missing view can be reported, and it returns a new binding only when every lookup is non-null. The logic is sound; the problem is that four bindings rest on three separate helper types. As a result, a binding cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`.

The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I could instead pick one of the local copies and point everything at it. That would still leave the project with a private interface that nothing outside it recognises, so I will switch to the library types. The one mechanical difference is argument order. The local helpers take the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and the id second. Because one argument is an `int` and the other a `View`, a missed swap would probably fail to compile rather than misbehave silently.

The cascade of null checks, the id tracking, the cast of the root to `MaterialCardView` and the set of required ids stay as they are. `innerLayout` in this file, and the unnamed last lookup in `NativeAdBinding`, remain required even though they are not passed to the constructor. I still need to confirm that the local `ViewFinder` has the same lookup semantics as the AndroidX one. In particular, I want to know whether it can match the root view itself, since the library version probably searches only descendants. I also need to check that the module has the AndroidX view binding artifact on its classpath. Finally, the remaining bindings that are not in this set should move the same way, and after that the local helper classes can probably be deleted once nothing references them.

Tests should inflate each binding and check two things: that it succeeds and that `getRoot` returns the card. Another test should show that removing a required child still produces the existing error naming that id. A compile-level assertion that each binding is assignable to `androidx.viewbinding.ViewBinding` would guard against regressing to a local interface.